The course catalogue list shows the wrong sub-chapters once you scroll. When a row is reused for a different chapter, the chapter title updates, but the sub-chapter entries underneath (names and video times) stay from whichever chapter first filled that row. Each chapter row should always list its own sub-chapters, however the list is scrolled or refreshed.

In getView, the loop that inflates a view for each item in cInfo.getSunCourseChapter() and adds it to holder.llBox runs only inside the convertView == null branch. When the list hands back a recycled row, the else branch only pulls the ViewHolder from the tag. After that, only tvTitle and the row's background colour get set. So a reused row keeps the old chapter's sub-items while showing the new chapter's name. The comment above the branch even describes this behaviour.

The fix is to keep the inflate-and-store-holder work in the null branch and move the sub-item loop after the if/else so it runs on every bind. Since llBox may already hold children from an earlier bind, I clear it with removeAllViews() before adding, or items would pile up. I'll update the comment to match. I'm not recycling child views here; rebuilding is simpler and the sub-lists are probably short. A chapter with an empty sub-list must end up with an empty box. A test should bind position 0, then rebind that same convertView to a chapter with a different number of sub-items, and check that llBox's child count and texts match the second chapter.